The Robolectric screen tests each carry their own copies of the same small helpers. These cover idling the main looper, finding the fragment shown in the container, and checking the next started intent. NavigationTest also reaches into HomeTest to step the drawer animation, so one test class depends on another for plumbing. New test classes for the FAQ, web, privacy and conditions screens need the same helpers, plus a few more. I want these shared in one place so that every screen test uses the same behaviour and the test classes stop depending on each other.

Today NavigationTest defines a private static idle() that idles the main looper through shadowOf(Looper.getMainLooper()). Its shown() looks up R.id.containerView in the support fragment manager. Its assertStarted pulls the next started activity from the shadow, checks the action, and checks the data string only when the uri is not null. For the drawer it calls HomeTest.settle, so it borrows a helper from a sibling test class. The new screen tests that are coming would need all of this again, along with pressing back on a WebView, installing a fake dialer and checking where WebView links go.

I'm moving these into one package-private helper class shared by the screen tests. A base class is the other option, but that would fit badly: PagesTest keeps an ActivityController while the others use setupActivity. Static helpers that take the activity leave each test free to set itself up however it likes. NavigationTest keeps its small private wrappers, shown() and assertStarted. They now just delegate, so the test bodies stay as they are. idle comes in as a static import, which lets me drop the Looper and assertNull imports. All drawer calls switch from HomeTest.settle to the shared settle. That settle steps the drawer by hand, 100 iterations of computeScroll plus a 16 ms idle of the main looper, since Robolectric does not draw. HomeTest probably still has its own settle, or other callers of it, and that needs a look: either it moves over too, or it is removed once nothing uses it.

The shared assertStarted must behave the same as the old one. A null uri still skips the data check, and a missing next intent still fails with a NullPointerException, as it did before. It also returns the intent so newer tests can inspect extras. Its parameter is widened to Activity so it works for more than MainActivity. shown stays tied to MainActivity because of the container id.

No behaviour of the app changes here, so the existing navigation tests are the check. The drawer items should still land on the right fragment and check the right menu item. The myfinance item should still start ACTION_VIEW on the customer portal URL. Back should still close the drawer first, then step back, then finish. If those pass with the shared helpers, the move keeps the same behaviour.